The query manager's XML report of topics and their details is built by concatenating raw strings. An agent name, data type or topic that contains a double quote, ampersand or angle bracket produces an attribute value that breaks the document. A data description containing "]]>" ends its CDATA section early. Either way, anyone parsing the status output gets malformed XML or wrong values. The report should stay well-formed XML whatever text agents supply. Attribute values and descriptions should read back exactly as they were given.

Right now the builder in MicroBrokerQueryManager appends the agent, the data type and the topic id straight between DOUBLE_QUOTE markers. It wraps the data description in CDATA_BEGIN and CDATA_END with no processing. Topic strings and agent names come from callers, so nothing stops a quote or an ampersand from appearing. A single `"` closes the attribute early, and a bare `&` or `<` is simply not legal there. For the description, CDATA cannot hold its own terminator, so an embedded "]]>" ends the section and leaves the rest as stray markup.

For attributes I plan a small private helper in the same inner class. It replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped twice. I only need the double quote, not the apostrophe, because every attribute here is delimited by DOUBLE_QUOTE. A general XML library would be heavier than this string-building code needs, and the plain `String.replace` chain keeps to the style already used.

For the description I want to keep CDATA rather than switch to entity escaping, so the output otherwise stays as it is. The standard trick is to split the section: each "]]>" becomes "]]", then CDATA_END, then CDATA_BEGIN, then ">". That closes the section after the two brackets and reopens it before the `>`. A parser joins the pieces back into the original text. This relies on CDATA_END being exactly "]]>", which the constant's use suggests but is worth confirming. I will add a short comment because the replacement is not obvious to read.

Null values need a thought. The data-type and description branches sit under their own guards, but the helper would throw on a null agent or topic. Before this change, a null simply printed as the word "null". I should check whether those can be null where this is called. A test should build details with an agent, data type and topic containing quotes, ampersands and brackets, plus a description containing "]]>". It should then parse the report with a real XML parser and assert that each value comes back unchanged.